Typing in the search box before the first page has loaded crashes the category screen. Also, after a page fails to load and shows its message, a later successful load still leaves that message on screen over the new rows. Both should behave correctly.

In `onQueryTextChange` of `Category`, the comment already admits that `mListAdapter` is null until the first page loads. The code still calls `mListAdapter.getFilter()` whenever the query is non-empty, so typing early throws. I can skip filtering when there is no adapter yet, because there are no rows to filter. Creating an empty adapter up front would also work, but that touches more code. An empty query should still leave the last filter in place.

The second problem is in the success path that calls `invalidateOptionsMenu` and then `setSVList(files)`. That path never clears the message layout. So after a failed search, such as one that shows the not-found text, a later successful load keeps the message visible. I plan to call `hideMesssage()`, which is probably an existing helper despite its unusual spelling, just before `setSVList`. A test should cover two things: after a message has appeared, loading a good page hides it; and typing before the first load does not crash.